The review game worlds use two different names for the same "move on to the next stage" call: some use `nextStage()`, others already use `advanceStage()`. This makes the stage flow harder to read and search. Every world should use one consistent name, with no change in behaviour.

In this world, three stage classes end their `onFinish()` with `nextStage()`. The intro logic also calls it, but only when the actor is `upperActors.last()`, so just the last actor in the staggered entrance moves the flow on. ReviewGame39World already calls `advanceStage()`, and ReviewGame4World uses `nextStage()` like this file. I want one name across the worlds. The method is probably inherited from `BaseReviewWorld`, so I'll settle it there and rename at each call site rather than keep two names side by side. In the same pass, `runAfterVoice` is being renamed to `runWhenIdle`, so ReviewGame39World changes too.

One edge case matters. ReviewGame31's calls are unqualified and sit inside inner stage classes, while ReviewGame4 qualifies them as `ReviewGame4World.this`. I still need to check that no stage class, or anything it extends, has its own `advanceStage`, because an unqualified call would then bind to that method instead of the world's. Tests should confirm that each stage's finish advances exactly once and that only the last upper actor triggers the advance.